The meeting search screen checks a bare number, 10001, to spot the "meeting again" mode. The menu screen sets that same number, and 10002 is used for the meeting article view. These codes should be named in one place so the screens can't drift apart.

Right now TypeSearchActivity switches on fragmentFlag in three spots: choosing the search method, handling a list tap, and parsing the response. In each one a literal 10001 sits beside R.drawable.meeting_btn_icon and gets the same meeting handling. TypeMenusFragmentActivity sets flag to 10001 when a type with id "1" is tapped, and it passes 10002 as fragmentFlag for type "4". Nothing links these numbers except that they match. If anyone edits one side, the search screen silently stops treating that flow as a meeting.

I'll put named constants on TabFrameActivity, which both flows open. MEETING_TIAN_FLAG stands for 10001 and MEETING_ARTICLE_FLAG for 10002. I'll use them in every place. They have to be compile-time constants, static final int, or the case labels won't compile. Their values must stay 10001 and 10002 so behaviour doesn't change. TabFrameActivity probably checks these flags too and still needs a look. A test should confirm that a meeting search launched under the flag still calls "meetingSearch" and parses Meeting.RemoteList.